Translation bundles for scopes misbehave in several ways. Updating an entry for a scope that has no translation bundle yet does not reliably store the value. When no unit matches, the new entry can be lost or conflict because the update's own session flushes after the new entry is written. Copying a scope's translations leaves the first trans-unit un-rekeyed, and dropping a scope's translations leaves the first matching unit behind. Failures caught in these methods should always reach the caller. Updates, copies and removals should cover every unit and leave the stored bundle consistent.

The methods in TranslationsManager follow one pattern. They open a session, resolve the bundle through getMOReference, and fetch a mutable object. If that step throws, they clone the bundle from the empty template with _createScopeBundleBasedOnEmpty and fetch again. The second fetch reuses moRef, the variable assigned inside the try that just failed. If getMOReference itself threw, moRef is still null. If the fetch failed, moRef points at a reference resolved before the document existed. Either way the retry does not reliably reach the newly cloned bundle. That is why a brand-new scope cannot take its first entry. The fix is to resolve the reference again from bundleFilePath after cloning, in both the add path and the update path. Patching moRef inside the try would not help, because the reference has to be resolved after the clone.

updateEntry has an ordering problem as well. It walks the units looking for the key. When nothing matches, it calls addEntry before its own flushChanges. The existing comment says addEntry opens its own session and flushes it. So the outer session then flushes a copy of the bundle that it read before the addition, and it may write over the new unit or clash with it. I want the outer session to flush first and then call addEntry, so the second session starts from the state that is already saved. addEntry could take the current session as a parameter instead, but that would change its contract for other callers. Reordering is the smaller move.

Two backward loops stop at i > 0, so index 0 is never visited. In copyScopeTranslatedBundle the first trans-unit keeps the source GUID in its id. In the method that removes units containing sourceScopeGuid, the first unit survives even when it matches. The comment on the removal loop already says it walks from the end so that removals do not shift indexes not yet visited. Changing the bound to i >= 0 keeps that property and includes the first element. An empty list still means the loop body never runs.

Every outer catch block calls constructAndThrowException(e, METHOD) as a plain statement. Written that way, neither the compiler nor a reader can see that the catch ends the method. Code after the call looks reachable, and a future edit could fall through silently. I intend to write throw constructAndThrowException(...) in each catch. That only compiles if the helper returns the exception it builds, so I need to check its signature and give it a throwable return type if it does not have one. The catch that logs through _LOGGER.warning first and then exits keeps its logging. The exiting call after that catch is only reached on success.

The fallback to the empty template still catches any Exception, not only a missing document. I am leaving that as it is, since narrowing it needs knowledge of what the session actually throws. The same-session fetch in the copy method already resolves a fresh reference inline, so it needs no change.

A test should pin the new-scope path end to end. It builds a TranslationsManager for a scope such as team/g2 and builds a key with getTransalationKey. It calls updateEntry and then reads the key back through the MDS-backed ResourceBundle, expecting the value. That covers the missing-bundle fallback, the no-match branch, and the flush order together. Further cases worth adding are a copy and a removal where the matching unit sits at index 0.